Querying an SNMP table through queryTable breaks when some of the table's columns are not accessible, and breaks when none of them are. It should query only the accessible columns. When no column is accessible it should return null, as it already does for a missing MIB node.

In queryTable, the loop over the table's columns drops the ones it does not keep with columns.removeElementAt(i) and steps i back. The oids array is then passed straight to queryTableColumns. Judging by how the array is trimmed, oids is probably sized for every column but filled only for the kept ones, packed from index 0. That leaves trailing empty slots whenever a column is dropped. If nothing is kept, oids can stay null, and the call probably fails with a null dereference.

I handle null first: I log "No accessible columns: " with the table OID and return null, and I widen the javadoc to say so. If oids.length differs from columns.size(), I copy the first columns.size() entries into a right-sized array. This relies on the packing, which I should confirm in the loop. Tests should cover a table with mixed accessibility, checking that the returned OIDs match the kept columns with no empty slots, and an all-inaccessible table returning null.